TriviaResultsFragment no longer matches the contract of its base class, TriviaGenericFragment, so the trivia results screen does not compile. It overrides members the base no longer declares, and its default page config calls a constants accessor that has been replaced. The fragment needs to follow the base's current shape, and the results page needs to keep loading from the results URL so users can still see their trivia results.

Today the fragment overrides viewModelProvider with a lazy that returns viewModelResults. It builds its interaction handler in createInteractionProvider(), which returns a TriviaResultsSnippetInteractionProvider. When no "trivia_config_key" argument is present, it falls back to a TriviaGenericPageConfig of type RESULTS whose URL comes from GamificationConstants.getPageSource(). The base fragment now expects a viewModel property typed as TriviaGenericScreen and an interaction property. The sibling TriviaCartFragment is moving to the same members. TriviaResultsActivity is switching to GamificationConstants.resultsUrl and to setUpContent(). The fragment's fallback should use that same results URL, so it matches the config the activity passes.

I'll declare viewModel: TriviaGenericScreen as a lazy over viewModelResults. The fragment's own ViewModel is still created only on first access, once the fragment is attached. For interaction I'll use by lazy, as the cart fragment does, rather than a getter. A getter would build a new provider with requireActivity() on every access. With lazy there is one instance, and it is only touched after attachment, so requireActivity() does not throw early. I still need to check that the base reads interaction only after onAttach. Where the cart fragment now takes a nullable adapter and observeData(), I should check whether this fragment's decorations or observers override anything renamed. A test should cover two things: launching the results activity shows the results page, and a fragment created without arguments still requests the results URL.